Each time the post list loads successfully, the list screen builds a fresh adapter and layout manager and attaches another scroll listener. Repeated loads stack listeners, probably causing duplicate scroll handling or extra requests, and reset the list. Later loads should refresh the existing list in place.

Right now setupRecyclerView runs after every successful list response. Each run builds a new adapter over adsList, sets a new layout manager and item animator on postsRv, and calls addOnScrollListener with a new PostListScrollListener. The adapter shares adsList rather than copying it, so the data is already in place after a load. What is wrong is the rebuild. Every call after the first adds one more scroll listener, and swapping the adapter and layout manager probably throws away the scroll position.

My fix is an early exit. If this.adapter is not null and postsRv still holds that same adapter, I call notifyDataSetChanged and return. I compare against postsRv.getAdapter() and do not only check for null. The fragment's view can be recreated while the adapter field survives, and that new RecyclerView needs its adapter, layout manager and listener attached again. Since the adapter wraps adsList itself, notifying it is enough, and the comments need updating to say so. A test should check that two loads leave one scroll listener and one adapter instance, that the second load shows the new items, and that a recreated view gets set up again.